When polling one of the matched servers fails, the failure is only logged with a generic message, and the user never hears about it. The log should carry the actual cause, and the error returned to the caller should include a server-update-failed notice. Other servers still need to be polled.

Today the catch block in _pollServer logs a fixed "Unable to successfully complete poll server request." message, drops the exception, and continues the loop. That keeps the other matches queued, which is right. But nothing reaches errorMessage, so the caller gets no sign that anything went wrong. Later, when serverNames is non-empty, errorMessage is overwritten with serverNames.toString(). Any note I add in the catch block would be lost at that point.

So I append the exception to the log text, and in the catch block I append the localized JNFX_STR_SERVER_UPDATE_FAILED string plus a newline to errorMessage. Because errorMessage may still be null, I treat null as an empty string. The serverNames assignment must switch to appending in the same way so earlier failures survive. I keep the loop going instead of rethrowing. Tests should cover: a single failure, several failures giving repeated lines, a failure combined with non-empty serverNames (both kept), and no failures, where errorMessage is unchanged. I still need to confirm that key exists in _rscMgr's resources.